The search screen's view model is wired to an outdated search coordinator and no longer fits the current code. It holds the older second-generation publications search type, reaches into it through short, unclear members, pulls the application context and purchase service from a service locator we are moving away from, and imports the named-value type from an old location. The coordinator has now exposed its state under readable names. The view model should work against that coordinator and the current app-context accessor, with the same search, cleanup and offline behaviour, so the search module builds and is easier to follow.

Right now `SearchViewModel` takes a `PublicationsSearchViewModel2` as `searchRepository`. It uses that object's `mDisposables`, `librarySearch`, `searchParamsUpdates.q(...)`, and the `queries.q(...)` and `sorting` members on its publications repository. The names say little, and some of them are unclear: `q` is presumably an emit. Meanwhile `PublicationsSearchViewModel` in `app.search2` has made `disposables`, `loadDisposables`, `searchParamsSubject`, `categoriesState`, `publicationsState`, `pendingResults`, `publicationsRepository` and `localPublicationsRepository` public. It is the coordinator this class should depend on. Related classes such as `SearchStateCombiner` and `SearchResultObserver` are also moving from the unclear `d()`/`k()` calls to plain `value`/`postValue`, so this file should match that direction.

The fix is to change the constructor type to `PublicationsSearchViewModel` and rename each use to the member that carries the same meaning. `mDisposables` becomes `disposables` in `onCleared`, in the recent-searches load and in the trending subscription. `searchParamsUpdates.q(params)` becomes `searchParamsSubject.onNext(params)`. The library relay and the publications relay both become `queryRelay.onNext(...)`. `sorting` becomes `sortOrder`, so the publication query is still built from the query plus the current sort. The `NamedValue` import follows its move to `app.catalog3.SearchRequests.NamedValue`, the same path the coordinator now uses. I could keep the old type and add aliases to it, but then two coordinators stay alive with duplicate state. Pointing at the real one is cleaner.

The service locator goes the same way. `ServiceLocator.get().context` becomes `AppContext.get().context` for the "my library" filter title. There are three purchase-service lookups: one creates `ServiceCatalogSearch` when the feature is enabled, one gates the built-in trending list, and one posts `isOffline`. All three become `AppContext.get().services().getService()`. They have to change together, or the offline flag and the trending gate could disagree about whether a service exists.

Ordering needs care. In `onCleared` the sequence stays as it is. Disposables are cleared, any `searchJob` is cancelled and nulled, `publications.release()` runs, the local repository is torn down, `loadDisposables` is cleared, and `categoriesState` and `recentSearchesState` reset to `Resource.Empty(false)`. The one real semantic change is `librarySearch.clear()` becoming `localPublicationsRepository.disposeAll()`. I still need to confirm that `disposeAll` does not leave that repository unusable if it outlives this view model. If it works like `CompositeDisposable.dispose`, later adds would be dropped.

The comment on search params says they must be stored before emitting, so that subscribers reading `searchArticleParams` see the new value. I keep the assignment ahead of `onNext`. Likewise, when `downloadedOnly` is set, the `NewspaperFilter` is assigned to the local repository before its relay receives the query.

Other callers move in step. `CatalogLambda` now pushes into `searchRepository.queryRelay` instead of calling `search(q)`. The combiner and observer use `value`/`postValue`. Any remaining references to the old members probably still need a sweep. Tests should check four things. First, after `onCleared` both composites are empty and both states are `Empty(false)`. Second, `searchArticleParams` equals the emitted params when a subscriber receives them. Third, a downloaded-only search sets the Downloaded filter before the library relay emits, and the publications relay gets the query with the current `sortOrder`. Fourth, `isOffline` is true exactly when `getService()` returns null.